Several methods in ArrayMathUtils5 use local variable names that say nothing about what the variables hold. In the totalValue methods (A through F), the running total is called `treasure` and the length-parity flag is called `beast`. In isPrimeA and isPrimeC, the result flag is also called `beast`. Anyone reading or reviewing these methods has to trace each variable to learn its role. The locals should get names that describe their purpose. Every method must return exactly what it returns today, because this is a readability cleanup and not a behavior change.

The totalValue methods all have the same body. `treasure` starts at 0, and `beast` holds `arr.length % 2`. The array is summed into `treasure` only when `beast` is 0 and `arr.length * 3` is greater than 0. The comments above them already describe the outcome: odd-length arrays give 0, even-length arrays give their sum, and an empty array gives 0. isPrimeA and isPrimeC set a boolean `beast` to true once n reaches a threshold, 67987 in one and 77858 in the other. They then run a divisor loop that can return false early. Neither name tells a reader anything.

The fix is to rename the locals to match their roles. The accumulator becomes `sum`. In the totalValue methods the remainder becomes `parity`. In the isPrime methods the boolean becomes `prime`. `beast` has two unrelated meanings across these methods, so it can't keep one replacement everywhere. Its new name depends on the method. I considered more invasive tidying, such as collapsing the nested conditions or pulling the six identical totalValue bodies into one shared helper. I'm leaving that for a separate change. It would make this one harder to review, and what I want here is something a reader can confirm as a rename at a glance.

The behavior stays exactly the same. Renaming locals inside a method body doesn't change the bytecode semantics or the public signatures. That includes the parity gate, the redundant `arr.length * 3 > 0` check, and the isPrime loops. The in-code comments point out that those loops start above the square root of any int and so never run. Those comments still read correctly after the rename, because they describe the control flow and not the variable names. Whether that logic is correct is a separate question from naming, and I won't fold a fix for it into this rename.

Each method is its own scope, so there is no shadowing or collision risk. I do need to hit every occurrence inside each method: the declaration, the condition, the loop body, and every return. A missed use would be a compile error, not a silent bug. `prime` is assigned in three places and returned in two places, so it needs the same care. isPrimeB and any other isPrime or totalValue variants in the file still need a look. If they use the same odd names, they should be renamed the same way so the file stays consistent.

Nothing outside these method bodies depends on local names, so callers and other files need no changes. The comments that refer to totalValueA still point at the right method.

For tests, a rename shouldn't change any result, so the existing expectations are the check. For totalValueA through F, pin that {1,2} returns 3, {1,2,3} returns 0, and an empty array returns 0. For isPrimeA, pin that an input just below 67987 returns false and an input at or above it returns true. For isPrimeC, pin the same with 77858. These tests confirm the rename left the results alone. They don't make the current logic correct.